The product screens each resolve their route, status-bar styling and view-model holders through helpers that have drifted apart. Some activities call a free routeOf(this) function, others differ in status-bar naming, and the lifecycle-aware holder is used through inconsistent method and property names. The product description screen should use the same, current app-level helpers and view-model holder API as its sibling activities. That keeps the codebase compiling against one consistent surface and easier to maintain.

Right now ProductDescriptionActivity imports routeOf from ext and setLightStatusBar from ui. It builds its ViewModelFactory with routeOf(this). When there is no lifecycle it falls back to a ViewModelContainer. Otherwise it calls observeLifecycle on the LifecycleViewModel holder and reads its viewModel property. The sibling activities are moving to app.ext.extraRoute, app.ui.updateStatusBar, viewmodel.ViewModelHolder, and a LifecycleViewModel that exposes setLifecycle and wrappedViewModel. If this screen is left on the old names it probably stops compiling, or it stays the odd one out.

The fix is mechanical. I swap the imports, call window.updateStatusBar(false) in place of setLightStatusBar(false), and pass extraRoute() as an extension on the activity rather than routeOf(this). I use ViewModelHolder in the no-lifecycle branch and keep reading its viewModel there. In the lifecycle branch I call holder.setLifecycle(lifecycle) and cast holder.wrappedViewModel to ProductDetailsContract. This matches exactly what ProductCertificationsActivity and ProductDetailsActivity do, which is why I'm not tempted to restructure the branching. The key stays the canonical class name, so the provider still returns the same stored instance for this activity. The validate(this) and binding assignments stay as they are.

I should check that extraRoute() returns the same route that routeOf(this) did. I should also check that updateStatusBar(false) gives the same styling that setLightStatusBar(false) produced. A test should open the screen, confirm the view model resolves as a ProductDetailsContract with the route from the launching intent, and confirm that recreating the activity hands back the same instance.